The playlist-fetching async tasks name their constructor parameter mSongHashMap, which looks like a member field. Rename it across all the subclasses, and tidy the unclear names in the shared base task, so the code is easier to read. Behaviour stays the same.

Each playlist task subclass, GetPracticeVideoListAsyncTask among them, takes a constructor parameter named mSongHashMap and passes it straight to the BaseAsyncTask constructor. BaseAsyncTask stores it in its own field, also called mSongHashMap. The "m" prefix on a parameter makes it look like a field and hides what is local. I'll rename it to songHashMap in every subclass: practice, vlog, bomb, on-air, episode and MV. That matches the base constructor, which already uses songHashMap. While I'm doing this, a few names in BaseAsyncTask are also misleading. The comparator cmpAsc actually sorts newest first, the request object is called part, and the FireBaseCollectionName parameter starts with a capital letter.

This is a pure rename. Nothing else changes: the playlist IDs, the collection constants and the super-call argument order stay as they are. The only risk is missing a reference, which the compiler will catch. It is probably worth a quick search to confirm that cmpAsc is not used anywhere else. No new test is needed beyond confirming that the build still compiles and that each task still sorts and stops the same way.